The float-permission dialog activity runs its delayed re-check of the overlay permission through a chain of short, unclear single-letter classes and methods (n.c, .b, .a, j, g, b), imported from an odd package path. Nobody can tell from reading it which thread the timer runs on, where results are delivered, or what the filter step does. The poll should read as ordinary RxJava: a 600 ms timer on a background scheduler, results on the main thread, a filter that calls handlePermissionResult, and a disposable handle the activity can cancel. Its behaviour should not change.

Today permissionPoller is typed as an unclear `b` and built from `n.c(600L, TimeUnit.MILLISECONDS)`. That is followed by a `.b(...)` call taking `e7.b.b()`, an `.a(...)` call taking `j6.a.a()`, and an `.a(new j<Long>...)` whose body returns handlePermissionResult(). The chain ends with an `.a(new g<Long>, new g<Throwable>)`. The shape strongly suggests an RxJava timer, subscribeOn, observeOn, filter and subscribe, with `b` as a Disposable. The imports come from an odd package path, and nothing in the names confirms that reading. The comment above the handlers already says only the side effects of handlePermissionResult matter and that both handlers are empty. That fits a filter whose predicate does the work while the terminal consumers do nothing.

I'll keep the semantics exactly and swap in the real io.reactivex API. Observable.timer(600L, TimeUnit.MILLISECONDS) replaces the `n.c` call. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the predicate, and with it handlePermissionResult, runs on the main thread as UI work needs. Predicate<Long> goes in for the filter, and Consumer<Long> and Consumer<Throwable> go in the subscribe call, which returns a Disposable stored in permissionPoller. The `e7.b.b()` → io and `j6.a.a()` → main-thread mapping is an inference and needs a check against the other call sites. I also considered rewriting the timer as a Handler.postDelayed. That would change the cancellation model the rest of the class relies on, so I'm staying with Rx.

The field's type changes from `b` to Disposable. Wherever the activity disposes permissionPoller, probably in onPause or onDestroy, has to compile against Disposable's dispose() and isDisposed(). Whatever method name the old `b` exposed there needs a look. The unused imports for g6.n, k6.b, n6.g and n6.j go away. The project must actually depend on RxJava 2 and RxAndroid, which I still need to confirm in the build setup. The error consumer stays empty, so errors are still swallowed silently, as the existing comment states.

A test should pin down that roughly 600 ms after the guide flow resumes, handlePermissionResult runs exactly once on the main thread. It should also check that disposing the poller before the timer fires prevents that call. With RxJavaPlugins scheduler overrides and a TestScheduler this can be driven deterministically.